The callback interface used for gate-machine command results is called `LoadingView2`. That name says nothing about its job. It reads like a loading-spinner view, so anyone looking at `GateCommand` or `MainFragment` has to dig in to learn that it carries the socket command outcome. The interface should be renamed so its purpose is plain, and every caller should be updated. Behaviour must not change.

Right now `GateCommand.sendOpenCommand`, `sendStatusCommand` and the private `sendOverSocket` take a `LoadingView2` and pass it along to report the result of talking to the gate over a socket. The interface's own doc comment already calls it a gate-command result callback, so only the name is misleading. It looks like a UI loading helper, and the "2" suggests a sibling that has nothing to do with it. I'll rename the interface itself to `GateCommandCallback`, keeping its package and its methods, such as `show()`, exactly as they are. I won't add an adapter or keep an alias, because that would leave two names for the same thing. Then I'll switch the imports and parameter types in `GateCommand`.

I'll leave the parameter name `loadingView2` in the method signatures alone for now, which keeps this change to type names only. Renaming it can come later. `MainFragment` builds anonymous instances in `prepareGateUnlock` and in the status path for gates of type "1", and those need the new type name. Other references to `LoadingView2` across the project still need a look, because any I miss will break compilation. No new tests are needed. A clean build and the existing open and status flows behaving the same are the check.